Several RxJava call sites pass no-op handlers to side-effect operators by reading the static fields `a4.a.z.b.a.d` and `a4.a.z.b.a.c` directly. These names are unclear and hard to maintain. The no-op consumer and action should come from RxJava's own helper, named for what they are, with behaviour unchanged.

Today the mapper builds `accumulator` and passes it to `stub.B` in the first slot. The other three slots get no-op handlers pulled from the opaque fields `a4.a.z.b.a.d` (the consumer) and `a4.a.z.b.a.c` (the action). A reader cannot tell from those names that they do nothing. The same pattern repeats in many mappers, including RemoteSessionAdder2, DimmableStateMapper, ConnectToProcessor and others. I mean to switch all of them together so no site is left pointing at the old fields.

RxJava's `io.reactivex.internal.functions.Functions` offers `emptyConsumer()` and `EMPTY_ACTION`. They are the canonical no-ops, which is probably what those fields already hold. I'll keep the local variables `emptyConsumer` and `emptyAction` so the `B`/`l` calls stay as they are and only the source and the import change. It still needs a look whether `Functions.emptyConsumer()` returns a generic `Consumer<T>` that fits the declared `Consumer<Object>`. A test should confirm that `accumulator` still sets `isSuccess` through the pipeline and that completion and error are not swallowed.